After deleting a checklist item, the reloaded checklist keeps the old scroll position instead of starting at its first row, so the user can land mid-list or past the end. The reloaded list should open at the top, first row visible. The alerted-agenda screen has the same problem.

Right now onCreate sets the RecyclerView's StaggeredGridLayoutManager once, and carregaCheckList only builds a fresh CheckListAdapter from ChecklistDAO.busca and swaps it in. carregaCheckList is probably also called again after an item is deleted. Because the layout manager survives that reload, it keeps its anchor and scroll offset, so the new rows show at whatever position the user had scrolled to. I could call scrollToPosition(0) after setAdapter. Instead I'm moving the layout-manager creation into carregaCheckList, so every load starts from a fresh manager with no saved offset. That also covers the first load from onCreate, so the call there goes away. AgendaAlertadaActivity's carregaAgendaAlertada follows the same pattern and gets the same move.

The test should record the first child's top right after setup. Then, after the delete is confirmed and the list reloads, it should check two things once the main looper is idle: the first child is adapter position 0, and its top matches the recorded value. For the alerted list, scroll to the last row before deleting so a retained offset would actually show up.